The Projectile class still uses old names that no longer match the rest of the code. Its frame tables are bound through the old constant names, and its screen position goes through an instance-style `camera` with old field names. It needs to build and draw against the current Camera and Constants naming.

Right now Projectile pulls its frame data from `frameCountTable` and `frameOffsetTable`. In its draw routine it computes the screen position from `camera.cameraX`, `camera.cameraY` and `camera.offsetY`. The neighbouring classes (Effect, Effect2, Unit) now read the static `Camera.scrollX`, `Camera.scrollY` and `Camera.topMargin`, and the shared constants have been renamed. So Projectile is left pointing at names that are probably gone, and it will not compile alongside them.

I rebind `frameCounts` to `directionCounts` and `frameOffsets` to `pathTableG`, and switch the draw offsets to the static Camera fields, following the same pattern the other draw methods use. The math stays the same: the position shifted by 16, minus scroll, plus the top margin, and the cull against 176 and 220 is unchanged. I still need to confirm that `directionCounts` and `pathTableG` hold the same data as the old tables. A quick check is that projectiles render at the same on-screen spot and animate with the same frames as before.